When the review dialog's shop or service tag list is rebuilt, tags picked earlier stay in the selected-tag collections even though the view shows them cleared. A submitted review can then carry stale tags. Rebuilding a tag list should reset its selection.

setShopTags and setServiceTags rebuild their flow layouts from the current tag lists, each with a new ReviewAdapter. The doc comment above setShopTags says selections are cleared in the view. The backing collections are mSelectedTags and mSelecteServiceTags, and neither setter empties them. So after a refresh the view and the stored selection disagree. Whatever reads those collections, probably the submit path, would still include tags the user can no longer see as chosen.

I will clear each collection at the top of its setter, before the tagsEntity null check. That way the selection resets even when tagsEntity is null and no adapter is built, so no stale entries survive into a later submit. I could instead clear them inside the null-check branch next to the adapter creation. That would leave old selections behind in the null case, so I'm not doing that.

I still need to check how isSelected and isServiceTagSelected are reset, since the adapter reads them and they may need to match.

A test should select some tags, call each setter again, and assert that the selected collection is empty. It should do this both with tagsEntity set and with tagsEntity null.